The glTF material loader decodes sampler filter and wrap settings by matching raw integers such as 9729, 9984 and 10497, and it uses those same bare numbers as defaults when a sampler leaves a field out. Anyone reading or reviewing the code has to look up each value in the OpenGL enum tables to see which filter or wrap mode it means. The wanted result is that the code names each value as the OpenGL constant it stands for, so it reads clearly and is easy to check against the glTF spec. Behaviour must not change at all.

Right now parseFilter switches over six literal integers and maps them to the Texture2.MinMagFilter values LINEAR, NEAREST and the four mipmap combinations. parseWrapMode does the same with three literals for REPEAT, MIRRORED_REPEAT and CLAMP_TO_EDGE. When a sampler object is present, the loading code also passes 9729 as the default for magFilter and minFilter and 10497 as the default for wrapS and wrapT. None of this is wrong, but a case label like 9986 tells the reader nothing. Checking that it maps to NEAREST_MIPMAP_LINEAR and not LINEAR_MIPMAP_NEAREST means opening a table somewhere else, and that pairing is exactly where a slip is easy to make.

glTF defines these sampler fields with the OpenGL enum values, and libGDX's GL20 interface already has named constants for every one of them: GL_LINEAR, GL_NEAREST, the four GL_*_MIPMAP_* names, GL_REPEAT, GL_MIRRORED_REPEAT and GL_CLAMP_TO_EDGE. I could add private constants to this class instead, but that would copy numbers that already exist under their standard names. Using the GL20 fields ties each case directly to the spec's vocabulary. They are compile-time int constants on an interface, so they are valid switch labels and need nothing more than an import of com.badlogic.gdx.graphics.GL20.

The main risk is mixing up a pair. I need to check each label against its return value: GL_NEAREST_MIPMAP_NEAREST is 9984, GL_LINEAR_MIPMAP_NEAREST is 9985, GL_NEAREST_MIPMAP_LINEAR is 9986 and GL_LINEAR_MIPMAP_LINEAR is 9987, with GL_NEAREST at 9728 and GL_LINEAR at 9729. GL_REPEAT is 10497, GL_MIRRORED_REPEAT is 33648 and GL_CLAMP_TO_EDGE is 33071. Each name has to end up on the same case as its number does today. If two labels collided, the compiler would reject the switch, but a swapped pair would compile without complaint, so careful reading matters here. The default branches that throw LoadException with "Unknown filter type :" and "Unknown wrap type :" stay exactly as they are.

In the sampler branch I replace the literal defaults with the same constants. The existing comments say a sampler that omits a filter gets LINEAR for both min and mag, and that wrap modes are read only when version is 11 or more, with REPEAT forced below that. With named defaults those comments now match the code at a glance. The no-sampler branch and the version check stay as they are. Other files in the project may have similar literals, and they probably deserve a look later, but this class is the only one I am touching now.

A test should pin down every mapping: each of the six filter constants and three wrap constants goes into the parse method and must return the expected enum value, and any other integer must throw LoadException. A loader test with a sampler that omits all four fields should confirm that both filters come out as LINEAR and, for version 11 or higher, both wrap axes come out as REPEAT.